Across the app, local variables and parameters carry single-letter or throwaway names such as `s`, `c`, `l` and `substring1`. This makes the code hard to follow. Names in this splash/ad activity and related screens should say what the value holds, and behaviour must not change.

In ShowAdActivity, goToMainActivity takes a nullable String named `s`. When it is non-null, the method puts it into the intent under "HomeBannerBeanString" for MainHomeActivity and cancels countDownTimer. The timer is then cancelled again anyway. The name `s` tells a reader nothing. Over in MainHomeActivity the same extra is read back and parsed as a HomeBannerBean, so the value is banner data passed as an extra. I'm renaming the parameter to `bannerExtra`. I'm deliberately not touching the duplicate cancel or the "s:" text in the log message. This is a naming pass only, and that text isn't something I want to reword now.

The rename is local to the method, so callers are unaffected. The matching reader in MainHomeActivity gets clearer names in the same pass, and so do similar spots in MineFragment, CompleteUrInfoActivity, AutonymActivity and ToBeInvestorActivity. The extra key string must stay exactly the same. A test is probably worth adding: it launches this activity with and without a banner extra and checks that MainHomeActivity receives the same "HomeBannerBeanString" value, or no extra when none is given.